The mock responder in SecurityInterceptor calls methods on the OkHttp URL, Response.Builder and MediaType types whose names are unclear and do not match the OkHttp API the project builds against. It should use the standard OkHttp calls so the interceptor compiles and offline mock data keeps working.

mockResponse reads the request URL through a call named d(), sets the status with g(200) and m("OK"), and builds the body type with MediaType.f. None of these is a method I can rely on in OkHttp, so the class does not build. The comment above says matching is done by substring checks on the path, with "/user/auth" as the example. So the URL value should be the path only, and encodedPath() gives exactly that, without scheme, host or query. Using toString() would also match, but it pulls in the host and query and could hit branches by accident. One edge case is that encodedPath() keeps percent-encoding. The mock paths are probably plain ASCII, so this should not matter, but it is worth a look.

The builder calls become code(200) and message("OK"). MediaType.parse("application/json") is the same call the new LatestApkApi uses with RequestBody.create, so the two stay consistent. The request and protocol settings stay as they are, and the chain is still unused. A test should send a request whose path contains "/user/auth" and check three things: the login-token JSON comes back, the status is 200 with message "OK", and the content type is application/json.